Several tests that need the default ad config asset each open it and decode it to a string with the same copy-pasted stream-reading code. I want them to read the asset one shared way, so the tests stay short and consistent.

In AdPriceManagerTest, algorithmConfigTypeAsksForNoPrices opens ASSET through app.getAssets(), reads all bytes in a try-with-resources block and decodes them as UTF-8. It then rewrites "\"versionCode\": 3" to 4 and saves the result as the local acme_ad_config/v6.0/ad_config.json. AdConfigLoadTest, AdConfigUpdateTest and ConfigValidatorTest repeat the same block. The duplication is the only problem. I will replace each copy with a single call to FileUtils.readAsset(app, ASSET) from app.util. A test-local helper would just move the duplication into each class.

The helper must decode exactly as before, UTF-8 with nothing trimmed or altered. Otherwise the versionCode string replacement could silently stop matching. I still need to confirm that. ConfigValidatorTest's asset() can drop its throws clause, which probably means readAsset does not throw checked exceptions. In this file, only the InputStream import goes. StandardCharsets stays because it is probably still used when writing the file. AdConfigUpdateTest loses both imports. The existing tests already check the behaviour, so passing unchanged is enough.